The Wi-Fi state listener's callback names do not match the events they report. onError fires when the doorlock connects successfully, onScanFinished signals a duplicate doorlock, and onReset signals an unsupported model. Each callback should be named for its registration event so implementers stop misreading them.

Today SocketConnection reports doorlock registration events through WifiStateListener methods whose names describe something else. On the branch where protocolVersion does not contain "2" it calls onScanFinished, which implementers treat as a duplicate registration. The cancel path calls onReset, which they treat as "model not available". The success branch that pairs with onSsidSelected calls onError. The implementers already know the real meanings: their log lines say onDuplicateDoorlockRegister, onModelNotAvailable and onDoorlockConnectedSuccessfully, and their comments say the same. Adding more comments would not fix anything, because the names are the problem. The fix is to rename the callbacks in the interface.

This is a rename only. Which callback fires, and when, stays the same, and so do the parameters. That means WifiStateListener must change, along with every implementer: WifiScanViewModel, DoorlockAddProgressViewModel and ConnectToDeviceViewModel. DoorlockReceiver's helper must change too, and probably DoorlockRegistrationClient and other callers. The vague parameter names also get fixed. ConnectToDeviceViewModel's "ok" becomes doorlockNotConnected, and "isWifiEnable"/"saved" become async. A test should confirm that a duplicate doorlock still sets duplicateRegistration, that an unsupported model still sets modelNotAvailable, and that a successful connection still sets connectedFlag.